Every screen that uses our list adapters has to cast the result of getItem to the row type, as in the order lists, coupon lists, market picker and version list. The casts are noisy, are checked only at runtime, and hide a wrong element type until the app crashes. Item lookups should come back already typed.

In this fragment, the list click handler treats row 0 as the header and subtracts one from the position. It casts adapter.getItem(newPosition) to GetOrderListRes.ListBean, checks for null, and calls openOrderDetail with the order id. The adapter's own row binding also casts getItem(position) before reading the order status. The casts exist because getItem returns a plain object. The better fix is for the adapter base to carry its element type so getItem returns it directly. That means the typing is declared once in the adapter, not repeated as a cast or a per-adapter helper in every caller.

The header offset and the null check stay as they are. Only the cast disappears. What getItem does for an index past the end depends on the base adapter and still needs a look. The same cleanup applies in UnfinishedOrderFragment, OrderFragment, CouponListActivity, UsableCouponActivity, MarketDialogFragment and VersionIntroductionActivity. Each adapter probably needs to declare its element type for this to compile. Compilation is the main check. A test should also confirm that tapping the header does nothing and that tapping the first data row opens that row's order.